A user who is already signed in and opens an invite claim link should get the prize-claim dialog directly on the main screen, with no sign-in screen put in front of it. Ended activities and failed requests must still show their messages in that flow.

The existing test opens the claim link on `MainActivity` only to check the "活动已结束" dialog and the failed-request toast. It never checks what a signed-in user sees first. I want the signed-in case to show the claim dialog over `MainActivity` itself. The test should first send the link and wait for a fragment under the tag "" to be a `TakePrizeDialog`. It is unclear why the tag is empty, and whichever other code adds the dialog probably needs a look so that it uses the same tag.

Then the test sets `ApiState.activityStatus` to 2 and sends the link again. Once the claim dialog is already open, `ShadowDialog.getLatestDialog()` is non-null at once, so the old wait ends too early. The wait should poll until a `TextView` reading "活动已结束" shows up in the latest dialog's decor view. Renaming the test to state the signed-in case makes clear which path it covers. The toast check that follows stays as it is.